Today the upgrade choice a client sends to the server is not checked against what the server actually offered. A client could pick an index outside the offer, or choose when no upgrade is pending, and possibly get upgrades it was never offered. The server should refuse such choices, tell the player why, and leave the weapon's upgrades as they were.

The existing client tests only go through the normal path: levelling a tier weapon, pressing a key, and checking that UpgradeScreen opens and that WepuPending is set. That path never covers a bad choice, because the screen only offers valid buttons. To cover the refusal I send the choose-upgrade packet myself with ClientPlayNetworking on WeaponNetwork.CHOOSE_UPGRADE_ID, writing a raw int into a packet buffer. That skips the UI the same way a modified client would. The server-side check itself probably lives in the network handler, and that code still needs a look to confirm the wording of its replies.

I cover two cases. First, after "/wepu level 4" and "/wepu xp 200" I send index 3, which should be answered with "That choice is not on offer". Second, I make one real choice with "key 1" and then send index 0, which should give "There is no upgrade choice to make". Finally, WepuUpgrades should hold exactly one entry, so only the real choice was applied. Packets are handled asynchronously, so Game.run must let the server and client run their queued tasks before it collects output. A bare Game.run() then works as a way to flush the queue and read the reply.